Avatars in the invite list are meant to be blurred, but the blur is set as a default on the context's shared Glide request manager. It probably leaks onto unrelated images loaded through the same context. The blur should apply only to this avatar.

In convert, the invite avatar is loaded with Glide.with(mContext).applyDefaultRequestOptions(bitmapTransform(new GlideBlurFormation(mContext, true))). That call does not configure just this one request. It changes the default options of the RequestManager tied to mContext. Any later Glide load through that manager, such as a cover or a header in the same activity, probably picks up the blur too. The outcome then depends on which adapter bound last. The other adapters and fragments in the project use the same pattern with RoundedCorners, CircleCrop and circleCropTransform, so they change together.

The fix is to call load(item.getPic()) first and then apply(RequestOptions.bitmapTransform(...)) on the RequestBuilder. That scopes the transform to this request alone. I keep placeholder(R.drawable.common_logo) and into() on the builder as they are, and the blur arguments stay the same. A test should load an avatar through this adapter and then a plain image with the same context. It should confirm that the second image has no blur transform while the avatar still does.